The error listener for the Eventful screen names its activity field and constructor parameter `Eventful`, the same as the class. The code has to spell out `com.dorvenix.Eventful` to tell them apart, which makes it confusing. The fields should read clearly, with no change in behaviour.

Right now `EventfulErrorListener` keeps a field called `Eventful` whose type is `com.dorvenix.Eventful`. The constructor parameter has that same name. Because the field hides the class name, the type has to be written fully qualified. `onErrorResponse` dismisses the dialog and then passes `Eventful` as the context to `Toast.makeText`. Someone reading that call could easily take it for a static reference to the class. I'll rename the field and the parameter to `activity`, which lets the type become plain `Eventful`. The `dialog` field, the dismiss call and the toast text all stay as they are.

Sibling classes such as `EventDetailsResponseHandler` and `EventfulAshramgalleryClick` are getting the same rename to `activity`. Keeping this class in step with them makes the helpers consistent. The field is package-private, so I still need to check that nothing else in the package reads `listener.Eventful`. There is no new logic here. Any test only needs to confirm that an error response still dismisses the dialog and shows the connection toast on the activity passed in.